The screen for renaming a device refers to view IDs that its layout no longer uses, and it fails to build or open. The name field, clear button and update button should work again, and a failed update should still leave the screen open with the typed name.

UpdateNameActivity binds its views through Butterknife: mEditText to R.id.et_name and mTextBtnSetting to R.id.tv_update. The click handler listens on R.id.iv_removeName and R.id.tv_update. The layout now names these views edit_text, btn_delete and id_text_btn_setting. If the old IDs have left R, the build breaks. If they still exist somewhere else, the required bindings probably throw when the screen opens. I will point every binding and every click case at the new IDs and keep the behaviour as it is. Clear empties the field, and the text watcher then disables the button. Update calls submitName(). I could rename the layout IDs back, but the layout may be shared with other screens, so I will match the code to it.

The onFailed(int, String) method carries @Override. UserProfileView probably no longer declares it, and then the annotation stops compilation. I still need to check that interface. I will drop the annotation, keep the empty method, and leave the failure path silent.

A test should check three things: the screen inflates, clear empties the field and disables update, and update submits the name.